The download code reaches the shared OkHttp client through a getter and awaits calls through a helper in the network package. The project now exposes the client as a property and offers a suspending await extension, so this downloader should use those like the other downloaders do.

Right now downloadFileFromServer gets the client with HttpRequest.getHttpClient() and suspends on the call with the await extension imported from network. It then writes the body through okio into a ".temp" file next to the target. HttpRequest's companion now makes httpClient a public @JvmStatic lazy property, and the drawable package has a Call.awaitResponse() suspend extension that wraps NetworkHelper.awaitResponse. The sibling downloaders are moving to exactly that pair. I'll do the same here, replacing the import and the two call sites, rather than keep a second await path alive in network.

One difference to keep in mind: awaitResponse returns a non-null Response and throws the IOException of a failed call. The response?.body null-check stays harmless. Failures now surface as exceptions, which the surrounding try should still handle so success stays false. Probably the existing catch and cleanup already cover that, but it needs a look. A test should confirm a failed call leaves no final file and that a good body lands at filePath.